The local variable names in the pin-and-pay payment flow are confusing. `tokentoken` in the card token success callback and `strJson_data` for the parsed charge response do not say what they hold. Rename them to clear names so the payment code is easier to read and review. Behaviour must not change.

In `onSuccess` of the `TokenCallback`, the code takes `token.getId()` into `tokentoken` and passes it to `chose_pay`. In the response handling, when the JSON `status_code` equals 200, it reads the `data` object into `strJson_data` and takes `charge` from it. Both names are awkward. The doubled word adds nothing, and the "str" prefix wrongly suggests a string where a `JSONObject` is held. I'll rename them to `tokenId` and `data`, which match the getter and the JSON key they come from. This is a pure rename of locals, so no logic, control flow or `status` check moves.

Both variables are local to their blocks, so nothing outside this file depends on them. A companion cleanup renames the `name1` field to `name` in the pay success screen. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the payment path still builds and behaves as before.